The sign-in user-journey tests drive the app in ways a real user cannot. They click side-menu rows on a menu that was never opened, and they fire performClick on views regardless of whether those views are laid out or visible. Tests should interact only with what a user could actually see and touch, so that a hidden or unreachable control fails the test instead of passing silently.

In the inner-staff test, requireViewById pulls R.id.rv_menu straight from the main activity and clicks the holder at adapter position 1 while the side menu is still closed. Later it calls performClick on the list row for "Suzuki Aya". performClick goes through the click listener directly and ignores whether the view is shown, so the test proves less than it claims. I want the menu opened the way a user opens it, and every interaction to go through a user-like tap that probably refuses views with no size or that are hidden.

Related tests share this pattern, so the helpers belong in UserSteps beside await, open and signIn rather than in each test. In this file I use openSideMenu(main) to get the menu and tap for both the menu row and the staff-list row. I keep the await around findViewHolderForAdapterPosition(1), because the holder may not be bound yet. The rest stays as it is: the started-activity checks, and the text assertions for "Suzuki Aya", "Sato Ken" and "Kita Pharma". The test should still pin down that the staff list opens from menu row 1 and that tapping the row opens the matching profile.